The fragment that manages favourite tracking numbers, and the tracking fragment beside it, wrap every `findViewById` result in an explicit cast to `Button`, `WebView`, `AutoCompleteTextView`, `ScrollView` or `FloatingActionButton`. The IDE and lint flag these casts as redundant, which adds noise to the build output and makes view setup harder to read. I want view lookups in both fragments written without these unneeded casts, with no change in behaviour: the same views bound to the same fields and configured the same way.

In `onCreateView` the favourites fragment inflates its layout and then looks up the scroll view, the auto-complete input, the add, remove and clear buttons, and the result `WebView`. Each lookup is cast by hand to the type of the field or local that receives it. `findViewById` is probably the generic form that infers its return type from the assignment target, since the tooling reports these casts as redundant. If so, every cast here only adds noise. The fix is to drop the cast and let the declared type of `awbInput`, `removeButton`, `resultView`, `clearButton`, `addButton` and the local `horizontalScrollView1` drive inference.

I'm keeping the local `ScrollView horizontalScrollView1` declaration in this file, so its import stays. The tracking fragment is handled differently. It cast inline only to call `setVerticalScrollBarEnabled`, and that method lives on `View`, so I can call it directly on the lookup result and drop the now-unused `ScrollView` import there. The rest of that fragment gets the same treatment: `searchButton`, `clearButton`, `shareButton`, `favoriteButton`, `searchInput` and `resultView` lose their casts.

The risk is small but real. If a layout id points at a view of a different type, the failure still surfaces as a `ClassCastException` at the assignment, as it did with the explicit cast, so behaviour is the same. I also need the inferred type to come from a concrete target and not from an expression context where it would fall back to `View` and miss methods. Every site here is either a typed assignment or a call to a `View` method. The `removeButton` lookup happens twice in this fragment, and I'm leaving that as it is. A check that inflates both fragments and confirms the buttons, input and web view bind and respond as before would pin down that nothing shifted.